The downsampling API is hard to use and review because its methods and constants have single-letter names like a, b, c and d. Callers and tests cannot tell a sample-size computation from a scale-factor one, or which strategy instance is which. The names should say what each member means.

Today SampleStrategy overrides two abstract methods of DownsampleStrategy, a and b. Judging by the comment, a returns the largest power of two not above the inverse of the scale factor, and at least 1. b computes width and height ratios of target to source and picks a result based on kind. The static fields c, a, b and d are an Option, two strategies and a boolean. The opaque names force every reader to trace through the code, and the tests read as noise. I'll rename the methods to getSampleSize and getScaleFactor. The fields become OPTION, CENTER_INSIDE, DEFAULT and IS_BITMAP_FACTORY_SCALING_SUPPORTED, and Option.a becomes memory.

The behaviour must not change. Only the identifiers move, and the overrides in SampleStrategy must match the abstract signatures exactly or compilation fails. Every call site needs updating, including the Kotlin test, and other callers in the project probably still need a look. The existing test values should stay identical. They pin down that DEFAULT is the option's default value, plus the scale and sample results for both strategies.